On the official account center screen, pagination is lost when the activity is recreated, for example after rotation or process restore. Loading more can then request the wrong page even though the action list is restored. The activity also stays subscribed to EventBus after it is destroyed. That leaks the activity and lets it receive events after it is gone. Both should be fixed.

Right now onSaveInstanceState stores uid, userType, the actionList of parcelables and userInfo, and onCreate restores them when savedInstanceState is not null. It does not store the current page. After recreation the action list comes back with all loaded items, but page is probably back at its initial value. The next load-more would then fetch a page that is already shown, or skip ahead. I will save page next to uid and read it back with getInt("page", 1). Defaulting to 1 keeps bundles written before this key existed working and matches what I take to be the first page. It is still worth checking what page starts at in the field declaration.

The activity registers with EventBus somewhere, probably in onCreate, but never unregisters. I will add onDestroy, unregister there, and call super after. Unregistering in onStop would miss events the screen needs while it sits in the background, so onDestroy fits best. If registration can be conditional, unregister would only log a warning on a non-registered subscriber rather than throw; I should confirm it is unconditional or guard with isRegistered. A test should recreate the activity after loading a second page and check that the next request asks for page three. It should also check that no handler runs after the activity is destroyed.